The door and member tests spell out the demo lock's id as a bare string in several places: the device record they build, the intent extras they pass to the password screens, and every lookup into the fake server's lock table. Nothing ties those copies to the id the fake server actually uses. If the seeded lock ever gets a different id, the tests break in confusing ways instead of following along. I want the lock id defined once, next to the fake server that owns the lock data, so the tests and the server cannot drift apart.

Right now this test class writes "L0001" by hand everywhere it means the demo lock. The `lock()` helper builds a `DeviceInfo` with that id. The invite test reads `ReplacementServer.locks.get("L0001")` to check the stored user and password. The numeric password test puts it into the `dev_id` extra for `DeviceAddPasswordActivity` and reads the same key back twice. The list-and-delete test passes it to `DevicePasswordManagerActivity` and uses it again to add passwords straight into the server's array. Each place only works because it happens to match the key the fake server stores its lock under.

That is the weak point. The id is a fact about `ReplacementServer`'s fixture data, not about any one test. When a literal goes stale, `locks.get(...)` returns null and the test fails with a null pointer on `getAsJsonArray`, which says nothing about the real cause. A wrong `dev_id` extra would quietly send the screens to ask for a lock the server doesn't know. The tests would fail or misbehave for reasons that have nothing to do with what they check.

I'll give `ReplacementServer` a public constant `LOCK` holding the lock id, probably right beside where the lock entry is seeded. This test will then statically import it, next to the existing JUnit static imports. I'm not adding a private constant in this test class. That would still leave two sources of truth, the test and the server. Other screen tests that touch the lock can import the same name. I'm leaving `ReplacementServer.RESIDENT_PHONE` as it is, since it already works this way for the phone number, and the lock id now follows that pattern.

The point is that every use must agree. The `DeviceInfo` id from `lock()`, the `dev_id` extras and the `locks` map keys all have to resolve to the same value, so I'll replace all of them, not just the map lookups. The MAC address, the name "我家门锁" and the date in the helper stay literal, because no test uses them as lookup keys. I also still need to check whether the server itself uses "L0001" in more than one place, such as when it seeds the map and when it answers lock queries. If it does, those spots should use the constant as well, or the whole exercise is pointless.

Alongside this I'm tightening test isolation in `ScreenTest`. Each test gets a fresh EventBus default instance and a newly built `DatabaseManager` singleton, so state from one test's app doesn't leak into the next. In `DeviceDetailActivity`'s open-door path, `bluetoothService.setData` ran before the null check. Now both the `setData` call and the reconnect-if-stopped step run only when `bluetoothService` is not null. The `else` branch still calls `bluetoothService.write` without a guard, and I should look at that separately.

For tests, this class should keep proving exactly what it proves now. The invited user's mobile and `forever` flag are stored. The password "ABCDEF" is stored. A four-digit numeric password is rejected and leaves the array empty. The six-digit one is kept with "5次" and `forever` 0. The list screen shows the empty state and then lists and deletes the entries added directly. Only where the id comes from changes, so any difference in behavior would mean the constant doesn't match the server's key.